In ReminderTime, the private helper that getDates() uses for the fixed-count periods (Once/OnlyOnce through TwelveTimes) is named as if it formats values. It does not: it only puts the given Date values into a list. Its KDoc has to say so explicitly, because the name suggests otherwise. Anyone reading getDates() could expect string formatting or some normalization to happen there. Rename the helper so its name matches what it does, and tidy its comment to match. The behaviour of getDates() and the dates it returns must not change.

Right now getDates() branches on period. For Once/OnlyOnce through TwelveTimes it passes time1 up to the matching timeN, each with a non-null assertion, into a private vararg helper called formatValues. That helper only returns values.toList(). The hourly periods, EveryOneHour through EveryTwelveHours, take a different path through getEveryRangeDates(). The helper's own comment already admits that it only collects the values into a list and does no formatting. That comment exists only because the name suggests otherwise.

So the problem is a misleading name. A Kotlin reader sees formatValues and expects something like producing strings or adjusting times. Instead they get a plain list of the same Date objects. I want a name that reads like the standard library builders such as listOf, so datesOf fits: it says it takes Dates and gives back a collection of them. After the rename, the comment no longer has to argue against the name. I'll cut the "no formatting is applied" clause and keep only that it collects the values into a list.

I could drop the helper and call listOf(...) directly in every branch, since the vararg body is just toList(). But keeping a named private function keeps the twelve branches uniform and short. It also leaves one place to change if real processing is ever needed. Renaming is the smallest step that fixes the readability problem. I'm also leaving the !! assertions and the branch structure alone. How missing times should be handled is a separate question from naming.

Behaviour does not change. The same arguments go to a function with the same body, so the order and contents of the returned list stay the same. The !! checks still throw in the same cases, for example if time3 is null when period is Thrice. The helper is private, so nothing outside the class can be calling it by name. Every call site is inside getDates(), and all twelve branches need updating together. I'll still search the project for any leftover mention of formatValues, such as comments or docs, to be sure nothing refers to the old name.

A test should pin down that getDates() returns exactly the configured times in order for each fixed-count period. For Twice that is [time1, time2], and for TwelveTimes it is all twelve times in sequence. It should also check that Once and OnlyOnce both give a single-element list holding time1. If tests like that already exist, they should pass unchanged, which is the check that this is a pure rename.